Rebuilding a slider array whose range does not include 0 (for example 10 to 50) breaks, because every slider is reset to 0, outside its range. Separately, each slider's number label always starts at "0", even when the slider starts at another value.

In `sliderSetting`, each slider's number label is created with the fixed text "0", whatever `value` the slider starts at. The label stays wrong until the slider is first moved and `stateChanged` rewrites it. I'll build the label text from `value` so it matches from the start.

`remake` keeps `min` and `max` from the first slider and calls `sliderSetting` with 0. When the range does not include 0, the slider is probably built with a value outside its range, which Swing rejects. It could be clamped anywhere, but I'll clamp 0 into [min, max] at the call in `remake`. That keeps 0 for any range that contains it and otherwise picks the nearer end, so existing ranges behave as before. The existing test still expects 0 after a remake on a range that includes 0. A new test should build `SliderArray(2, 10, 50, 20)`, remake it with 3 sliders, and check there are 3 sliders and the last one reads 10.